The generated JSON adapter classes in the response package import Moshi and Kotshi types from bare packages such as `moshi.` and `kotshi.`. Those packages do not match the real libraries, so the classes cannot compile against the actual dependencies. They need to resolve to the real Moshi and Kotshi packages.

This adapter in `jp.co.valvilio.rakukatsu.app.data.api.response` imports `JsonAdapter`, `JsonReader`, `JsonWriter`, `Moshi` and `Types` from a bare `moshi` package. It imports `KotshiUtils` and `NamedJsonAdapter` from a bare `kotshi` package. Moshi's classes live under `com.squareup.moshi` and Kotshi's live under `se.ansman.kotshi`, so these imports resolve to nothing. The fix is to point each import at the correct package and leave the adapter body alone. The simple names stay the same, so nothing below the imports should need to change.

Other adapters need the same correction. Some use unclear prefixes such as `ff` and `ik`, including one in the `dto` package. I probably need to search the whole project for every remaining short-prefix import rather than fixing files one at a time. Adding shim packages that re-export the types would only hide the mismatch, so I am not doing that. The real test is that the module compiles. A round-trip serialization test through a `Moshi` instance would then confirm that these adapters still read and write as before.